When picking videos from the album in multi-select mode, the activity can fail to close. If a selected video's thumbnail cannot be loaded, for example because the file has been deleted since it was listed, confirming the selection leaves the screen stuck open and nothing goes back to the caller. The same should not happen when nothing is selected, such as pressing Back with no videos chosen. Every case should answer the caller, even when a thumbnail is missing, so the picker never hangs.

Right now cacheThumbnailsThenReturn sets pendingCount to the number of selected positions and starts a Glide bitmap load for each one. Only the success path of the listener, after it has written the JPEG under thumbTemp and set img.thumbPath, decrements the count and calls returnSelectedImages when it reaches zero. onLoadFailed just returns false. So a single failed load keeps the count above zero for good. With an empty selection no load starts at all, nothing ever decrements, and the method never returns. Both cases leave the activity open.

I want failure to count as completion. A failed thumbnail still gets returned, just without a thumbPath, so the caller receives the source path and the picker closes. I'll put the decrement in one small helper and call it from both onLoadFailed and the success path. Since these listeners probably run on Glide's background threads, a bare --pendingCount from several callbacks can race. So the helper is synchronized, and it posts returnSelectedImages through runOnUiThread rather than finishing the activity off the main thread. For the empty case, I'll call returnSelectedImages right after setting the count when it is zero. That runs on the caller's thread, probably the UI thread from the OK button or Back. One thing remains: if saving throws inside the success callback, the catch prints the stack trace and thumbnailDone is never reached. That path could still stall, so it needs a look.

The test should open the video album, press Back with nothing selected and check that it finishes. Then it should open it again, delete the movie file, tap it, press OK, wait for the album to finish, and assert that the result's files list still contains the movie's source path.